The login view model's username setter notifies observers with a hard-coded id, 194, instead of the generated binding id, so the text field bound to the name may not refresh or may break when ids shift. The property should be named to match the layout's "name" binding and notify reliably.

Right now LoginModel keeps `username` and `password`, and `setUsername` assigns the field and then calls `notifyPropertyChanged(194)`. That literal is opaque: nothing ties it to a property, and generated BR ids can shift whenever bindable names change, so the notice could point at the wrong field or at none. The generated binding already reads the value as "model.name" but calls `getUsername`/`setUsername`, so the name the layout uses and the Java names disagree. I want to rename the property to `name` and notify with `BR.name`, which means importing the project's BR class.

Renaming means the callers must follow. The generated ActivityTestBindingImpl needs `setName`/`getName` in its two-way listener and in its read of model.name, and LoginPresenter's `logLogin` needs to read `getName()`. Assign-then-notify stays as it is. A test should check that `setName` fires a change for `BR.name` and that `getName` returns the new value, and that the value is null before any set.